The forgot-password screen's helper classes have names like ForgotPasswordFragment$1, $2 and ForgotPasswordFragment_ViewBinding$1, $2. These say nothing about what each class does, so the code is hard to read. Each should be named for its role, with behaviour unchanged.

Right now the fragment wires the user ID field's IME action with new ForgotPasswordFragment$1(this). It passes new ForgotPasswordFragment$2() as the response type for the "ForgotPassword" request. The view binding has two more helpers of the same kind: a TextWatcher for the mobile number and an OnCheckedChangeListener that forwards to onSelectedNri. All four are standalone top-level classes, but their dollar-sign names look like compiler output and hide their purpose. Where those names come from is unclear. I'm renaming each one for what it does: ForgotPasswordUserIdNextAction, ForgotPasswordResponseType, ForgotPasswordMobileNumberWatcher and ForgotPasswordNriCheckedListener.

The class bodies stay the same. The response type still extends TypeToken<CommonJsonObjModel<LoginForgetResponseModel>>, so the parsing that onData casts against is unaffected. The two construction sites in the fragment need updating. The view binding, which probably builds the watcher and checked listener, needs the same update. I'll also search for reflection or string references to the old names. A test should check that IME "next" still moves focus to the mobile field, and that the request still parses into LoginForgetResponseModel.